The click bindings for ApplicantWorkActivity and several other screens (ApplicantSelfActivity, HomeActivity, CodeLoginActivity, AccountListActivity, DoorApproveDetailActivity and more) still forward taps to a handler named onViewClicked. The activities now handle clicks in a method called onClick, so these bindings no longer match their targets and the project does not build. Taps on the destination rows, the go-with row, the how-to row and the other bound views should reach each activity's onClick handler with the tapped view. The existing protection against rapid repeat taps should stay in place.

In ApplicantWorkActivity_ViewBinding, each clickable view is looked up with Utils.findRequiredView. It gets a DebouncingOnClickListener, and that listener's doClick calls target.onViewClicked(v). This file wires eight such listeners, including the ones near destinationLay1 through destinationLay5, goWithLay and howToLay. All of them pass the clicked view to the same handler, so the activity probably works out which row was tapped by switching on the view's id.

The problem is a name mismatch. The activities' click entry point is now onClick(View), and the binding still calls onViewClicked. That call no longer resolves against the target type T extends ApplicantWorkActivity. The same pattern breaks in every sibling binding class that calls onViewClicked.

I could add a small onViewClicked method to each activity that just calls onClick. That would leave two entry points for the same behaviour in every screen, and it would hide the rename rather than finish it. So I will point each doClick straight at target.onClick(v). I will keep the DebouncingOnClickListener wrapper and keep passing the clicked view. The debouncing still prevents double navigation, and the id-based dispatch inside the handler is unchanged.

The bound type is generic. If a subclass of ApplicantWorkActivity overrides onClick, its version is the one called, which is what I want. The findRequiredView calls carry description strings that name the method. BaseDetailActivity's string is being updated to 'onClick'. HomeActivity's and DoorApproveDetailActivity's strings still read 'onViewClicked'. Those strings only appear in the exception thrown when a view is missing, so they do not affect dispatch. I still need to check which text this file's strings use and decide whether to align them. Several sibling binding files are also switching from android.support annotation and RecyclerView imports to androidx. This file's imports probably need a look for the same reason.

Beyond this file, I have to update every remaining binding class that calls onViewClicked. That includes the ones in the patrolcar, card, rywc, home and hz packages, plus any I have not reached yet. I should also confirm that every target activity actually declares onClick(View), with visibility the binding can reach. A test should check three things. First, the screens compile. Second, clicking each bound view in ApplicantWorkActivity invokes onClick with exactly that view. Third, two taps in quick succession produce only one handler call.